Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, ImageView or RadioButton. Those casts are redundant now that findViewById is generic. They clutter the adapters and activities and cause lint warnings. The lookups should read cleanly with no change in behavior.

In TopicInfoAdapter's ContentHolder constructor, mTvTagName, mTvTagAvatar and mTvTagCheck are each assigned with an explicit cast: TextView, ImageView and RadioButton. The very next line, mTopicView, already does without one. Since findViewById returns a generic type, the target field's type drives inference, so the casts add nothing. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, just from an inserted cast.

The fix is to drop only the casts. I won't switch to view binding or touch the radio-button comment and click handling, because that would widen a cleanup into a behavior change. The same pattern appears in BlackListAdapter, FollowDetailUserFeedListAdapter, VideoViewAdapter, SettingActivity and probably other files, so I'll sweep them all together. Local variables typed explicitly, like the dialog TextViews, infer fine too. There is no behavior to test beyond a successful compile and the existing screens rendering as before.